The click handler on SiteNewActivity is called onCLick, with a stray capital L. The binding class's header comment, its required-view error strings and its listener calls all use the same misspelling. It looks like a typo of Android's usual onClick. People searching for onClick don't find it. Crash messages for a missing view name "method 'onCLick'". The misspelling also invites someone to "fix" one side and break the other. The method and everything that refers to it should use the conventional name onClick. Click behaviour must stay exactly as it is.

SiteNewActivity has one handler annotated with @OnClick, covering twelve view ids: refresh_img, plan_img, delete_fab, test_text, cancel_fab, faro_check, theta_check, camera_check, into_faro_text, down_img, tv_show_file_name and fab_cross_picture. The handler is named onCLick and branches on v.getId(). In SiteNewActivity_ViewBinding, each of those views is looked up with Utils.findRequiredView. The description string passed to that lookup reads "method 'onCLick'", sometimes prefixed by the field name. A DebouncingOnClickListener is then set whose doClick calls target.onCLick(v). The class doc comment and an inline comment also name onCLick.

The cause is just a misspelled method name, and the binding code faithfully mirrors it. Renaming only the activity method would break compilation, because every doClick body calls target.onCLick. Renaming only the binding calls would fail the same way in the other direction. The two files have to move together. I rename the method in SiteNewActivity to onClick and leave its @OnClick id list and switch body alone. In the binding, every target.onCLick(v) becomes target.onClick(v), and every "method 'onCLick'" description becomes "method 'onClick'". The field names in those strings, such as 'refreshImg', 'planImg', 'deleteFab' and 'testTv', do not change. I also fix the two comments so they stop naming a method that no longer exists.

I considered keeping onCLick as a deprecated alias that delegates to onClick, but nothing outside these two files should call a Butter Knife handler directly. An alias would only keep the confusing name alive. I should still search the project for any other onCLick reference before settling on this. The other option, leaving the binding alone and waiting for it to regenerate, assumes a regeneration step that I should confirm exists in this build before relying on it. Editing both together keeps the tree compiling either way.

One hazard is the name itself. An activity method called onClick(View) could clash with a View.OnClickListener implementation. The class header I have on hand shows BaseActivity and PlanOperationView.O… but is cut off, so I need to check the full implements list and BaseActivity for an existing onClick(View). If one exists, this rename would merge or override it and change behaviour. I also need to check that no subclass overrides onCLick, since that override would silently stop being called after the rename.

Everything else in the binding should stay as it is. That covers the view2131821xxx fields holding each view for unbind, the field casts, the checked-change binding for the auto check box, and the faro/theta/camera array order. faro_check still gets both a click listener and an array slot. The debouncing still drops a second click in the same frame. Only the method name and the text in the error strings change. The strings are only seen when a required view is missing from the layout, and they will now name the real method.

A test should inflate the activity and click each of the twelve bound views. It should check that the matching branch of onClick runs, for example that refresh_img triggers refresh(). A compile check already catches a mismatched rename, so the test's real value is confirming that the dispatch through v.getId() is unchanged.